The LBS networking code uses parameter and local names that hide what the values mean: positional names like `i`, and `lbsImpl` for what callers store as `config`. Renaming them to say what they hold makes the retry and connect-detail paths readable and safer to maintain, with behaviour left unchanged.

In RetryCallback the constructor takes `(LbsOperation lbsOperation, int i)`, and `onResponse` pulls `operation.config` into a local `lbsImpl` before bumping `maxRetries` when it is below 3. The logic is fine. The names are the issue: `i` is really the sequence id stored in `seqId`, and `lbsImpl` is just the config object. I am renaming them to `operation`, `seq` and `lbs`. This matches the same cleanup in LbsOperation's constructor and in LbsImpl's `onLinkConnectDetail` parameters. The order of statements in `onResponse` stays as it is: reset `connectAttempts`, raise the retry cap, end the request, then hand the message to `sender.checkResponse`.

Because the `operation` parameter now shares the field's name, the `this.` prefix on that assignment matters. Without it the assignment would set the parameter to itself and leave the final field unassigned, so the class would not compile. A test should build a RetryCallback and assert that `operation` and `seqId` hold the passed values. It should also check that `onResponse` raises `maxRetries` only while it is under 3 and clears `connectAttempts`.